The hunting horn creative tab lists only the Iron Horn and the Velociprey Ballon. The rest of the horn line is missing, including the Fools Harp, Demon Block, Kut-Ku Song and Airship Horn. These horns should be in the tab and should act on a real swing. A horn with a sleep status, such as the Fools Harp, should put a monster to sleep when its roll lands. A horn with negative affinity, such as the Demon Block, should sometimes hit for less. The element tests should check these effects through actual player attacks, because calling the status helpers directly can pass even when the weapons themselves never trigger them.

The element tests reach into the status systems directly. The sleep test calls WeaponSleepSystem.tryApply with a chance of 1.0 and expects true. It then calls it again and expects false on the already-sleeping monster. The ice and paralysis test calls WeaponElementStatusSystem.tryApplyIce and tryApplyParalysis the same way. None of this proves that swinging a weapon at a monster gets through to those helpers. With a batch of horns now registered and shown in the hunting horn tab, the statuses and affinity each horn carries need checking along the path a player actually uses.

I'll add a small hit helper next to the existing damage helper. It puts a fresh stack of the weapon in the player's main hand and resets the mob's invulnerableTime. It then seeds the player's random source and calls game.player.attack, returning the health lost. Seeding the player's random makes every roll on that hit repeatable. I prefer this to building a separate roll-override hook into the weapon code, which would only exist for tests.

The helper needs three named seeds. One makes every roll of the next hit miss. One makes its status rolls land. One makes its negative affinity roll land. Putting them in constants with a comment keeps the magic numbers in one place. They depend on the order and number of random draws in the attack path. If someone later adds or reorders a roll, these seeds will need choosing again, and the failures will show up here.

The sleep test becomes two Fools Harp hits. The first uses the all-miss seed and asserts that WeaponSleepSystem.isWeaponSleeping is still false. The second uses the landing seed, and the existing checks continue from there: noAi after a few ticks, then the doubled waking hit. A new test covers the Demon Block. It hits once with the miss seed to get the full damage, then with the weak-roll seed, and expects exactly three quarters of the full damage within a small tolerance. Both hits land on the same aptonoth. Each call measures health before and after, so accumulated damage doesn't matter, as long as the mob survives the first hit.

Ice and paralysis are harder, because no registered item rolls them. Only the generic ClassicSwordShieldWeaponItem does. I'll build one directly for each status and say so in a comment, so nobody goes looking for a registry entry. Through a real hit, the freeze from that weapon probably lasts longer than the 40 ticks the old direct call passed in. So the wait before checking that the yaw is back to 90 and the slowdown is gone grows to 160 ticks. The paralysis half keeps its checks. The amplifier must be 10 on the plain mob, and a mob holding NEGATE_PARALYSIS must get no slowdown even though the same landing seed is used. That shows the negation, not a missed roll, blocks it.

The ElementTest file no longer uses WeaponElementStatusSystem, so its import goes. The tab change adds the new horns to the hunting horn tab, starting with the Petrified Horn and ending with the Airship Horn. The tests should pin down a few things. A missed roll leaves no status. A landed roll applies sleep, ice or paralysis through a real attack. The paralysis negation effect blocks it. A landed negative affinity roll scales the Demon Block's damage by exactly 0.75.